Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a freshly created MediaPlayer, and that player is never released once the clip ends. When a user taps through many questions, these native players pile up. Over a long session this can exhaust audio resources, and sounds may then fail or the app may misbehave. Each feedback sound should free its player as soon as it finishes, on every quiz screen, with no change to what the user hears or sees.

In F210 each option button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(), and it keeps no reference afterwards. The correct path does this right after launching the next activity, so the sound plays over the transition. Nothing ever calls release(), so each tap leaks a native player until garbage collection gets to it, if it ever does. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably more quiz activities, so the fix has to be applied everywhere in the same way.

The simplest approach is to attach an OnCompletionListener that releases the player passed to it, just before start(). That ties cleanup to the end of playback, so the correct sound can still finish after the screen changes. Releasing in onPause or onDestroy would cut that sound short and would need fields to hold the players, which these screens don't have. A shared SoundPool would be cleaner but is a larger restructuring across many near-duplicate classes. One edge case: if create returns null, for example because decoding fails, the new call throws, but start() would already throw in that case, so behaviour doesn't get worse. A player whose playback errors out may not reach onCompletion. I'd check that tapping repeatedly still plays every sound and that the player count doesn't grow.